The SQL builders for the parameter table (update, insert, deactivate, select by oid, select by code, select all) each build their statement head by creating a throwaway StringBuffer, appending the keyword, the schema and "jkParametro ", then converting it to a string before appending it to the real buffer. This is noisy and hard to read for a simple piece of text. I want these lines to read as plain string building, as in the other SQL helpers being tidied alongside. The generated SQL must stay exactly the same, character for character, including the schema prefix.

In DBParametro every statement-building method starts the same way. It makes a new StringBuffer holding a keyword such as "Update ", "INSERT INTO ", "UPDATE " or "Select * from ". It appends getSchema() and then "jkParametro ", calls toString(), and hands the result to the outer StringBuffer (textSQL or text). The nested buffer adds nothing. The outer buffer already exists, and the inner one only builds a short fixed prefix. The same pattern shows up in the table-creation, index and update helpers that are being cleaned in the same pass.

I plan to replace each nested buffer with ordinary concatenation: the keyword, plus getSchema(), plus "jkParametro ", passed to a single append. Another option is to chain the pieces straight onto the outer buffer with repeated append calls. That is just as efficient, but it spreads one logical fragment over several calls. Plain concatenation keeps each statement head on one readable line and matches how the sibling classes are being rewritten. The cost difference is negligible for code that builds a prepared statement.

I need to confirm that the output does not change. Appending a value to a StringBuffer and concatenating it with + both render null as "null" and otherwise use the value's string form, so whatever getSchema() returns ends up in the same place. As the comment in the update method says, the schema is still joined directly to the table name, so it must still carry its own separator. The keywords keep their current mixed casing ("Update" in one method, "UPDATE" in another, "Select * from" in the selects), and the trailing spaces that the following where or set clauses rely on stay in place. The rest of each method, including the parameter binding and getPreparedStatement, is untouched.

A test should pin down the exact SQL text each method produces with a schema such as "s.". For example, the select-by-oid text should be "Select * from s.jkParametro  Where oid_param = ?", with the double space that comes from the two trailing and leading spaces. The insert and update texts should match their current forms, with identical placeholder order.